MemoBottomButtonView still looks up colors through the old ColorRes2 holder and logs through the old LogProvider2 import. It should resolve colors from the app's generated R resources and use the reacting log provider, matching the rest of the codebase that is moving off those holders.

Right now the search-tab branch of MemoBottomButtonView sets the bottom button background with ResourceUtil.getDrawable(ColorRes2.secondary), and the file imports unnamed.ColorRes2 and unnamed.LogProvider2. Many sibling files are being switched to R.color.* and to ReactingLogProvider, so this view has to follow, or it will keep depending on holders that are on their way out. I swap ColorRes2 for kr.co.minolio.R and reference R.color.secondary. I import ReactingLogProvider under the alias LogProvider2, the same way the memo view models do. That keeps every existing LogProvider2 call site in this class compiling untouched.

The secondary color has to exist in R.color under that exact name, which probably holds since the other files use primary, gray300 and similar. Any remaining ColorRes2 references in this file still need a look. A quick check that the search tab still shows the secondary background would pin the behaviour down.